Several spots in SocketManager and nearby classes carry needless temporaries and casts. Examples are a redundant toString() on a String, and a Gson result held as Object and cast back to NotifySocketResponse. Tidy these so the code reads plainly and keeps its type checking, with behaviour unchanged.

In SocketManager the timer task builds a String message and then logs message.toString(), which adds nothing. The text handler parses each incoming frame into an Object named fromJson and casts it back to NotifySocketResponse before calling listener.onNotify. Gson's fromJson with a Class argument already returns that type, so the Object temporary and the cast are noise. They also hide the real type from the compiler. I'll pass the message straight to Log.d and hand the parsed result directly to onNotify.

The per-listener parse stays as it is. Each listener still gets its own response object, and nothing is parsed when there are no listeners, which the comment relies on. The same cleanup applies to the Retrofit create calls in MainActivity, UpdateChecker and LoginActivity, to JsonUtil and PreferenceProperty, and probably to other files. No behaviour changes, so the existing tests only need to keep passing.